On the publish screen, picking "Don't show my location" in the location picker breaks things. The picker hands back no address, and the screen still tries to build "managename.name" from it. The location row should go back to its "select country" prompt, so users can clear a location they picked earlier.

When the picker returns with result code 2438, PublishImagesActivity reads an AddressBean from the extras under KEY_CHOOSE_LOCATION. It then calls getManagename() and getName() on it without any check. The "don't show my location" option returns no bean, so addressBean is null and this dereference fails. The fix is a null check at that point. When the bean is null, the row shows getString(R.string.select_country), the same prompt as an empty row. Otherwise it keeps the "managename.name" format. I would rather fill the row with the real prompt string than with an empty string, so it looks exactly like a row that was never set. addressBean is also set to null, which probably makes the publish request carry no location, but that still needs a look.

In PublishJobsTest, after choosing 广州 and asserting "中国.广州", I will reopen the picker and tap the view whose text matches R.string.not_show_location. Then I return the result and assert that tv_location reads select_country. This checks that a location can be cleared after it was set. The flow then opens the picker once more and checks tv_grid_city, which shows that picking again still works.